The request and response code in ConnectionManager and the related work classes has a recurring pattern: a local variable is assigned and then returned on the very next line, with no other use. This adds noise and makes the methods harder to scan. The goal is to return these values directly, without changing any behavior or error handling.

In ConnectionManager, three of the JSON-reading paths deserialize with Gson into a ResultVo local and then return that local. Two read from a JsonReader wrapped around the response body stream, and one reads from a string built up line by line and logged through logLongMessage. The local is never read again or inspected, so returning the result of new Gson().fromJson directly is equivalent. The surrounding catches for MalformedJsonException and JsonSyntaxException, and the finally blocks, keep their current form. Exceptions still come from the same call inside the same try, so they are caught the same way. The finally cleanup still runs before the method returns.

The same pattern shows up elsewhere, and I'm fixing it in one pass. It appears in computeUrl's constant false flag, the onPrepareRequestCall methods, doMigrate, the WorkStageEvent factories, and internalSendApiRequest's extra block scope. I'm doing only the inline, not a broader refactor such as sharing a Gson instance. That keeps the change purely mechanical and easy to review. No tests should change. Existing tests of parsing, malformed-JSON handling and request flows should pass unchanged.